In the route history list, when a row update finishes, the list reloads right away. The reload that was already scheduled on a timer is then left in place, so it runs again later for nothing, and repeated updates pile up more and more pending reloads. After a finished update, exactly one reload should be pending on the main thread, so the list does not do redundant work or flicker.

The history adapter probably posts itself as a Runnable on the main looper to reload the list at intervals. The refresh signal it receives when a row update completes triggers a reload too. The trouble is that this path most likely posts the adapter again without removing the callback already queued, so two or more reloads end up waiting. The direct fix is for the signal handler to remove the adapter's pending callback from the handler before it reloads and reschedules. That replaces the waiting timed reload instead of adding a second one, and it is simpler than tracking a flag or a separate token. I still need to check whether any other path posts the adapter and needs the same remove-before-post treatment.

The test belongs in the widget jobs test, after the history rows are rendered. It gets the HistoryAdapter from the list, calls onRefreshSignal(true), and then walks the main looper's message queue through its private mMessages and next fields with ReflectionHelpers. It counts the messages whose callback is the adapter and asserts the count is exactly 1. That pins the claim that a finished update leaves one scheduled reload, not zero and not a duplicate.